When I stop a movie partway through, it shows up under "continue watching" on the Movies tab, as it should. But if I then pull the Movies tab down to refresh it, the movie drops out of "continue watching", and I lose my place even though I never finished it. A refresh should bring in the latest movies from the server without forgetting where I left each one. Otherwise every refresh wipes the list that is meant to let people pick up where they stopped. A test should cover play, stop, refresh, and the movie still being listed.

When the movie data loads, MovieDataModel deletes the stored MovieMainCategoryData and inserts the server's response with insertOrUpdate, then deletes the stored MovieData and inserts a new one, all inside one Realm transaction. The server's movies come with no seekPosition of their own, so writing them over the stored Movie objects probably resets the position. The "continue watching" row seems to be built from movies whose seekPosition is above zero. So a pull-to-refresh clears the row even though playback did save the spot. That is also why the row looks fine until a refresh: nothing rewrites the movies until the server data comes back.

Within the same transaction, before anything is deleted, I take detached copies (copyFromRealm) of every Movie with seekPosition greater than 0. After the insert I find each one again by movieId and put back its seekPosition and createdDate. Movie has no getter for createdDate yet, so I need to add one. I keep createdDate because the row is probably ordered by it. The other option is to merge field by field or to stop deleting, but that would change how stale categories get removed, so I keep the replace and only carry over the viewer's own state. One edge case: if the server stops sending a movie, findFirst returns null, and calling the setter on null would crash. I need to check whether a stale Movie row survives the delete before I rely on it always being there.

The test logs in, plays "The Tea Garden", seeks to 90,000, and destroys the player. Then it refreshes the Movies tab. Robolectric does not draw the animation that ends a pull, and the end of that animation is what calls the listener. So the test sets refreshing to true and calls the SwipeRefreshLayout's mListener, which it reaches by reflection. It waits until refreshing is over, finds the tab again, and checks that the movie is still in the continue-watching recycler.